Several advice classes call static "around body" helpers on the data-binding classes under names those classes don't declare. An example is StudyCourseDetailLessonTask2StaticAdvice on the lesson-task item 2 binding's getter. Those calls fail to resolve, so the woven getter path breaks. The binding classes should answer to the names the advice uses.

The item 2 binding's lesson-task getter body lives in the static readStudyCourseDetailLessonTaskItem_aroundBody0(dataBinding, joinPoint). StudyCourseDetailLessonTask2StaticAdvice looks for getLessonTaskActionsAroundBody instead, so that lookup has nothing to land on. I could rename the existing body method. But its current name is probably still referenced from the join-point wiring in this class, and the static initializer's note says initJoinPoints must run before the getter is first used. Renaming risks breaking that. So I add a thin static forwarder with the advice's name and signature: the binding and a JoinPoint in, LessonTaskActions out, delegating straight to the existing body. A comment names the advice that depends on it.

The same mismatch shows up across sibling classes: item 1, both Impl classes, the lesson item binding, the mapper, and several other bindings. Each gets its own forwarder, and further files likely need checking too. A test should call the advice path for item 2 and check it returns the same LessonTaskActions the getter returns directly.